The app has two density helpers, DensityUtils and DensityUtil, in the same app.util package, and screens pick between them at random. One fragment even imports both. The step-3 screen for adding a customer visit uses DensityUtils for every rounded background and for its previous and next buttons. We want one helper used everywhere so there is a single place that defines dp-to-pixel conversion. Moving this screen and the others must not change how anything looks: corner radii and stroke widths should come out the same on every device.

This activity builds about ten GradientDrawable backgrounds in code. The step layouts, the previous button and the next button all get corner radii from DensityUtils.dp2px, using 60 for pill shapes and 8 for card outlines. The outlined cards use a stroke of the literal 1, which is a raw pixel. The only reason the class depends on DensityUtils is the import and these dp2px calls.

The underlying problem is duplication. Two classes in app.util do the same job under nearly the same name. InventoryContentListFragment imports both and mixes them, which shows how easy it is to reach for the wrong one. As long as both exist, a fix to rounding or density lookup in one will silently miss half the screens. I'm consolidating on DensityUtil because it is the one already imported next to DensityUtils. Every caller of DensityUtils moves over, and then DensityUtils can probably be deleted. That deletion is a separate step I still need to confirm once no references remain.

I'm deliberately doing a mechanical rename and not replacing the calls with something else. A shared pill-background factory is tempting, since the same four lines appear again and again here and in the sibling activities. So is TypedValue.applyDimension with a Context. Either would widen the change and risk visual differences, though, and the point here is to keep rendering identical. Keeping the method name dp2px also keeps the change easy to review.

The main risk is that the two helpers are not interchangeable. I need to check that DensityUtil offers dp2px for both int arguments, as used here, and float arguments, as in InventoryContentListFragment. It also needs dpToPx(float), which CourseTypeAdapter uses. The return type matters too. Several callers pass dp2px straight into setStroke, which takes an int, so DensityUtil.dp2px has to return something that fits there exactly as DensityUtils.dp2px does. Rounding also matters: if one truncates and the other rounds, a 1dp stroke could change by a pixel on some densities. Both helpers appear to work without a Context, so they probably read system display metrics. I should confirm DensityUtil reads the same ones.

This file doesn't touch the raw-pixel values. The literal stroke width of 1 and the comment describing it stay as they are, and so do the raw 60 radii in other fragments. That keeps this a pure rename with no change to drawn sizes. Beyond this activity, every file importing DensityUtils needs the same switch. That includes MeterReadingListFragment, the ZhiXian and LingYong property screens and their success screens, CourseTypeAdapter, WarehouseInfoFragment and InventoryContentListFragment, where the now-redundant second import goes away. A project-wide search for DensityUtils afterward should come back empty before the old class is removed.

For verification, the build compiling across all modules is the first check, since a missing overload in DensityUtil would show up immediately. A small unit test should compare DensityUtil.dp2px with the old conversion at a few densities and inputs: 1, 8, 60 and 60.0F. That pins down that results match, including rounding. Finally I'd open this step-3 screen and one of the outlined-button screens at a couple of screen densities to confirm the pills and card outlines look unchanged.